When the image upload response body fails to read, for example because the connection drops partway, the profile screen never learns that the upload failed. The user gets no failure feedback. A body-read error should be reported the same way as any other upload failure.

In onResponse, which runs on an OkHttp worker thread, the body is read with response.body().string() and logged before the try block starts. That read can throw IOException, and it can also throw a RuntimeException, for example if the body is null. Either exception escapes onResponse, so handler.sendMessage is never called. The UI then waits forever instead of taking the 1021 failure path. The try block only catches RuntimeException from parsing, and that covers the JSON/Gson work alone.

I'll move the read and the log call inside the try and widen the catch to IOException | RuntimeException. Every path then sets msg.what, either to a success code or to 1021, before the message is sent. The method still declares IOException, so adding a separate throw path would not help; the handler message is what the UI relies on. A test should feed in a response whose body throws on read and check that the handler receives 1021. It should also check that a good response still produces the success message.